Playback state (playing, shuffle, repeat mode) lives under several differently named holders on SharedState. Some callers read names like active, playingState or repeatMode while the player event handler writes others. One source of truth is needed so widgets, gallery pause icons and toggle logic always reflect what the player reports.

Right now PlaybackEventHandler writes shuffle to SharedState.shuffleEnabled and playing to SharedState.isPlayingState. It writes repeat mode through SharedState.repeatModeState.update. Readers elsewhere use SharedState.active, SharedState.playingState, SharedState.isPlaying and SharedState.repeatMode.current(). Whether those are aliases of the same state objects needs a look. If any is a separate instance, the widget or gallery pause icon can go stale. Rather than audit and alias each name, I'll put one isPlaying, shuffleEnabled and repeatMode on PlaybackController2, which already owns the queue and the current item. Every writer and reader then points there.

In the handler, the branch that sets ComposeUtilKt2.targetState still writes target != 0 and then isPlaying right after. That order stays, only the holder changes. Shuffle off still resets the queue first. Readers outside the widget unbox the Boolean they cast from getValue(), so the new states must start non-null. They should start false, and repeat should start at REPEAT_MODE_OFF. A test should check that a player callback is visible to a widget snapshot read, and that a pause toggle fades out.